The lot row binding with a countdown timer is still built on our in-house binding base and the old context and view utility helpers. It also reads the auction view data through public fields that the view data no longer offers in that form. The auction component is moving to the standard AndroidX data binding runtime and inflates its layout through a generic helper that only accepts AndroidX bindings. This row binding therefore has to work on that runtime and read the view data through its accessors, while showing the same image, title, price, favourite state, promo icon, footer and countdown as before.

Today `LotTimerBinding` extends `BindingBase`. It calls `super(0, roots[0], null)` and pulls its views from `mapBindings(roots, 10, null)` by fixed slot index. It overrides `onFieldChange(int, int, Object)`. When it binds, it reads `data.value`, `data.endDate`, `data.selected`, `data.image`, `data.footer`, `data.detail`, `data.icon` and `data.subtitle` directly. It pushes them to the views through `ContextUtils.setChecked` and the `ViewUtils` helpers `showIfPresent`, `loadImage`, `setVisible` and `bindText`. None of that fits where the component is heading. The `bindToLayout` helper requires `T : ViewDataBinding` and builds the binding reflectively through a constructor taking `View[]`. `AuctionComponentViewData` is read through getters.

I'll make the class extend androidx's `ViewDataBinding` and match its contract. The super call becomes `(DataBindingComponent) null, roots[0], 0`, so there are no observable local fields. `mapBindings` takes the component first, then the roots, the count of 10, and nulls for the includes and the views-with-ids arrays. The ten slots and every cast index stay exactly as they are, because the layout's tagged views still dictate them. `onFieldChange` keeps returning false but takes its parameters in the androidx order `(int, Object, int)`. `ViewDataBinding` also requires `setVariable`. The view data is assigned through the public `viewData` field, not through a binding variable id, so returning false there is correct. `hasPendingBindings` and its dirty-flag logic stay as they are.

The field reads map onto the getters by meaning. The value text comes from `getTag`, the target time from `getExpireTime`, the selection from `getFavorite`, and the image from `getImage`. The footer comes from `getLocation`, the detail from `getPrice`, the icon from `getPromoLabel`, and the subtitle from `getTitle`. The local variable names can stay, so the null-view-data branch and the checked-state expression keep working unchanged.

For the view side, I'll use androidx's `CompoundButtonBindingAdapter.setChecked` instead of our context helper. I'll use the Kotlin extensions in `ui.util`: `loadImageResource` for both image and icon, and `setUiText` for the text views. That file has no visibility helper yet, so I'll add a `View.showIfPresent(value)` that makes the view VISIBLE when the value is non-null and GONE otherwise. The single `setVisible` call becomes an inline `setVisibility(hasValue ? VISIBLE : GONE)`; a one-line helper isn't worth adding for it. I considered keeping `ViewUtils` as thin forwarding wrappers, but that leaves two parallel helper sets for the same job.

Edge cases need care. With a null `viewData`, every value is null, so the timer receives a null target time and the check box ends up unchecked. The favourite box is hidden by `showIfPresent` whenever `getFavorite` is null, and the promo icon and footer are hidden when their values are absent. The icon still gets `loadImageResource` with null afterwards, which the extension should tolerate; its null branch probably needs a look. Elsewhere, `AuctionComponent` now inflates `R.layout.component_auction` and refers to `timer` and `titleText`. The slot indices here must therefore agree with that layout's tags, which I still need to confirm.

A test should inflate the row through `bindToLayout` so the reflective `View[]` constructor is exercised. It should then set `viewData` and execute pending bindings, and check the following. The check box follows `getFavorite`. The icon and footer are GONE when their values are null. The value text is GONE when `hasValue` is false. The timer receives `getExpireTime`. A null `viewData` leaves the box unchecked and hands the timer a null target time.